Syncing schedules into the device calendar has two problems. When an event is updated more than once, each update inserts another reminder, so the user gets duplicate alerts for one event. And when the server response has no "datas" array, processing throws instead of stopping quietly. An updated event should carry exactly one reminder, and a response without data should be ignored.

Right now, inside the JSON handling in SchduleManager, I read "datas" with optJSONArray and loop over its length straight away. optJSONArray returns null when the key is missing or isn't an array, so the loop throws. The success flag is read but nothing acts on it. I'll return early when jsonArray is null, which ends processing for that response. I'll leave success unused for now, since gating on it would be a separate behaviour change.

For reminders, the update path builds mValues with EVENT_ID, MINUTES and METHOD_ALERT, then inserts into CALANDER_REMIDER_URL. Because nothing is removed first, rows pile up. I could query for an existing reminder and update it, but an event might already carry several duplicates. Deleting every reminder where EVENT_ID equals eventId1 before the insert is simpler and also cleans up the ones already there. CMPSchedulePlugin has the same insert pattern, so it needs the same delete before its insert. A test should update one event several times and check that exactly one reminder row exists with the latest minutes value. It should also feed a response without "datas" and check that nothing throws.